The kit-handout code in the join handler calls getters and then throws away what they return. Each Member branch calls p.getLastDamageCause(), and each kit branch calls RODD1.getItemMeta() right after creating the fishing rod. The results are never used, so a reader wonders whether some rod meta or damage-cause handling was meant to happen and got lost. The same pattern appears in the respawn handlers and in the plugin's click handler. These pointless calls should go, leaving exactly the same kits: same slots, same items, same teleport.

Right now the Member branch in this join handler calls p.getLastDamageCause() just before clearing the inventory and discards the result. Every kit branch (Member, Gold, Emerald and the final Diamond one) builds RODD1 as a plain FISHING_ROD and calls RODD1.getItemMeta() without keeping the meta or calling setItemMeta. The rod then goes into slot 1 unchanged. The comment says this rod stays breakable, unlike the Member kit's, and that only holds because nothing is applied to the rod here. The stray getter suggests otherwise, which is why it misleads.

I am deleting these calls rather than finishing them, for example by fetching the meta and writing it back. A round trip with no edits changes nothing, and inventing a rod tweak would change what the kits contain. As far as I know, getLastDamageCause and getItemMeta have no side effects on the player or the stack; getItemMeta returns a copy. So removing them should not change behaviour. I keep the clear, reset and teleport order exactly as it is.

The same dead calls sit in the other join handler, both respawn handlers (one assigns itemMeta = item.getItemMeta() for the rod and never uses it), and a bare event.getPlayer() in onClickBlock. I'll clean all of them up together so no copy keeps the confusing pattern. The other itemMeta assignments in that respawn class need a look, to confirm the variable is still used and no unused-variable warning appears. A test should pin down that every kit still puts an unmodified FISHING_ROD in slot 1, and that permission-based kit selection is unchanged.